In the GUI screen rendering code, the panel's screen position is kept in two locals named k and l. Those names say nothing, even though comments nearby explain the centering arithmetic. Give them names that say they hold the panel's left and top coordinates, so the draw call is easy to read. Rendering must not change.

The background-drawing method binds the panel texture and computes two offsets. One is half the leftover width, from field_230708_k_ minus field_146999_f. The other is half the leftover height, from field_230709_l_ minus field_147000_g. It then passes them as the x and y to func_238463_a_. They sit in locals named k and l. The comment above already explains the truncated halving. A reader still has to work out that k is the left edge and l the top edge before the draw call makes sense. Renaming them to left and top fixes that. The expressions, the integer division and the draw arguments all stay the same, so odd differences still truncate exactly as before.

The same k/l pattern appears in the anvil screen window, so I am renaming it there too for consistency. Other generated GUI windows probably use it as well and still need a look. Nothing else in the method reads k or l, so the icon bind/draw pairs that follow are untouched. Behaviour is unchanged, so no new test is needed. A quick in-game check that the panel still renders centered is enough.